The fling handling in the single-DVR gesture detector sends bare numbers like 32849–32852 to the view's handler. Nothing ties them to the handler that receives them, so a renumbering or mix-up goes unnoticed. The code should make the direction-to-message link explicit and readable.

Right now, when the horizontal offset exceeds PTZ_THRESHOLD_X, the detector sends 32852 if RightMode is set and 32851 otherwise. When the vertical offset exceeds PTZ_THRESHOLD_Y, it sends 32850 if DownMode is set and 32849 otherwise. The only thing saying which number means which direction is a comment. The receiving side in SingleDvrView has to match these values by hand, so the two sides can drift apart silently.

I want to reference named message constants owned by SingleDvrView, since it defines the handler's protocol. No other file is being touched, so I need to check that SingleDvrView already declares the four fling constants with exactly these values and that its handler switches on them. Keeping the constants local to the detector would just duplicate the numbers again. The threshold checks, the RightMode/DownMode branching and the always-handled return should stay as they are. A test should fling in each of the four directions past the thresholds and confirm that the handler receives the same what value as before, and that no message is sent below the thresholds.